In StidInterceptTest, the LogManager.setConfiguration call puts the interface array and the whole proxy lambda on one very long continuation line. It is hard to read and probably breaks the project's line-length limit. Please reformat it so each argument is easy to see, without changing what the test does.

The test installs a fake LogConfiguration through Proxy.newProxyInstance. Its handler returns loggerSwitch when the method name is "getLoggerSwitch" and null for any other method. Right now the interface array and the handler lambda are crammed onto one continuation line, and that is the only problem. I'm moving the lambda onto its own line so that the class loader, the interface array and the handler each stand apart.

I thought about turning the lambda into a named InvocationHandler or a small helper method. That would add a new name for what is really a line break, so I'm leaving the expression exactly as it is, including the null returned for any other method. Because nothing in the logic moves, the test needs no new assertions. The existing checks of isIntercept, before and after setContext, should still pass and confirm that the reformatting is purely cosmetic.